On the premium screen, two things go wrong. Some devices refuse to give us a visualizer. When that happens, listening should still run. Closing the screen should also stop the streaming thread and free the microphone and the playback track. Today, nothing guarantees either of those. Separately, "delete all" has a gap. If a recording is still listed but its file has already disappeared from the folder, that row should leave the list along with the rest. Both matter because users either lose audio or keep a locked microphone after leaving, or see a stale list.

The premium test sets up the activity by calling setup().get() on the built activity and discards the builder. Because of that, no test can drive the real lifecycle afterwards. None of them checks what happens to the stream thread, the AudioRecord or the AudioTrack once the screen goes away. None of them covers a device that refuses the visualizer either. The delete-all test only works with files that all exist on disk, so a listed recording whose file is gone is never exercised.

The likely causes sit in the activity itself, and I still need to look there. Listening code probably touches visualizer without checking for null. Teardown probably leaves the stream thread reading from a recorder and track that nobody releases. The service code is moving to a pattern where each thread reads only the recorder and track it started with and releases both when it leaves. The activity should end up behaving the same way, and the tests should pin that behaviour from the outside. Delete-all probably stops or skips a row when deleting its file fails, and it should drop the row anyway.

I want the real pause, stop and destroy sequence, not a direct onDestroy call, so I keep the ActivityController as a field and take the activity from it. The new test nulls activity.visualizer to mimic the device refusing it. It then taps button_mode three times; the number of taps is presumably whatever cycles the mode into streaming, and I should confirm that against the mode order. It waits until AmplifierTesting.PlayedTrack.lastSample is LOUD, so audio is really flowing. Then it grabs streamThread and tears the activity down through the controller.

Edge cases matter here. The thread may still be mid-read when destroy runs. So the test joins with a 2000 ms bound instead of waiting forever, asserts the thread is dead, and only then checks the states. audioRecord should report STATE_UNINITIALIZED and audioTrack should as well, which proves both were released and not just stopped. Reading those fields after destroy assumes the activity keeps its references, and that needs checking.

For deletion, I delete Delta.mp3 on disk before choosing delete_all. The test then waits until the recordings list is empty and checks that the folder holds no files. That pins both the list and the disk outcome. The freemium test and the service test get matching coverage: a controller-driven teardown there too, and a wait until the old recorder and track are released on microphone change.